Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake backend through AppRunner. Each class should instead get this backend lifecycle from one shared, declarative place, so the classes stay short and consistent. New test classes should not need to copy the boilerplate again.

Right now NotificationListTest, like MapTest, SessionTest, StartTest, ExhibitorsTest, EventsTest and the other test classes, has a @Before method calling AppRunner.startBackend() and an @After method calling AppRunner.stopBackend(). It is identical in every class. If I ever change how the backend is wired, every copy has to change, and any class that forgets tearDown leaks a running backend into the next test.

A JUnit TestRule returned by a factory on AppRunner covers both halves in one field: @Rule public final TestRule backend = AppRunner.backend(). I prefer this to a common base class. A base class would use up the single superclass slot, and lifecycle methods would still be spread across an inheritance chain. The rule has to stop the backend in a finally block, so it still stops when a test fails, the same as @After did. Once the rule replaces them, the After and Before imports are dead and should go, with Rule and TestRule imported instead. AppRunner needs the new backend() method. The existing tests running green, one after another in the same JVM, should confirm that start and stop pair up cleanly.